The role page still targets the old menu classes, which have moved into the new GUI framework. Sibling menus such as the land settings and area roles menus have already been ported. Until this page is ported too, it no longer fits the shared menu base or the area-holder contract the rest of the GUI uses. It should keep its behaviour: the role icon editing, nation-wide icon sharing, the action and management settings pages, and closing itself when the role disappears. Player-head icons in particular should still be stored without sharing state with the cursor item.

This page extends the old FlagMenu and implements MenuContent. It hands title, validity, reload and owner off to a RoleMenuContent typed with RoleFlagValue and RoleFlagSetting. Its constructor assigns the content and then calls populate(), because the item hook reads the content. Area changes come in through reload(AbstractArea), which forwards to the content, ignores its result and returns true, since the content already closes the page when the role is gone. The icon button reads the old base-class field player, the action and management buttons read player and subject, and an icon change is recorded with updateRole.

The framework FlagMenu has now moved to framework.gui.holder.menu. It is a FlagHolder over AreaInfo, FlagValue and FlagSettingImpl, and the area roles sibling implements AreaHolder with accepts(area) and addButtons(). So I am porting this class the same way. That means the new imports, FlagValue and FlagSettingImpl as the content's type arguments, and AreaHolder in place of MenuContent. The constructor calls init() instead of populate(), and I keep the ordering comment, because the reason still holds: addButtons reads content, so init must come after the assignment. reload becomes accepts and keeps the same "always true" contract. addItems becomes addButtons.

The base-class field names change as well. Inside the button lambdas, player becomes viewer and subject becomes target, both for the LandPlayerBase cast passed to RolesMenu.runRoleAction and for the two RoleSettingsPage constructions per category. The constructor parameters are still called player and subject and are only passed to super, so they stay. updateRole becomes markChanged in both the nation branch and the single-role branch. The branching itself does not move. Admin lands still get every registered flag of the category. Other lands get the default-area or regular list. For nation roles, the new icon is still set on the NATION role of each area, and a missing role there is skipped.

The icon copy needs more care. The old code ran ItemFactory.copyHead twice on player heads, which was unclear in intent. ItemFactory now sits in common.gui and offers getSkullValue and createSkull. I rebuild the head from its skin value rather than cloning it, which keeps the promise that the stored icon never shares state with the cursor. Other items are still cloned, and everything still passes through ItemUtil.copy. An empty cursor or air is still rejected with a failure message. One edge case still needs a look: a head with no skin value, to see what createSkull does with it.

getHolder loses its @Override. MenuContent declared it, but AreaHolder probably does not, and keeping the annotation would not compile if so. It still returns getOwner(). Outside this file, RoleMenuContent must expose accepts instead of reload, and addButtons, and its generic bounds must accept the new framework types. I need to check that the ported RolesMenu still has runRoleAction with the same signature, and that RoleSettingsPage takes the viewer and target filters as before.

Tests should pin several things down. Constructing the page must build its buttons only after the content exists. accepts must return true even when the role has been removed, and the page must close. Setting a player-head icon must store a new skull with the same skin value, not the cursor instance. A nation role icon must propagate to every area's nation role. The action and management buttons must open the settings page with the right flag list for admin, default and regular areas.